If a user deletes folders from the folders tab and then switches to the videos tab before the deletion finishes, the video list never reloads, and the app may crash because the fragment is gone. The reload should still happen after the delete completes, whichever tab is open.

DeleteFilesTask calls getActivity() twice. It calls it on the background thread, to build the VideoRepository, and again in onPostExecute, to cast to VideoDownloader_MainActivity and call loadVideos(true). If the user opens the videos tab in the meantime, the folder fragment is probably detached, so getActivity() returns null. The repository would then get a null context, or the cast-and-call would hit a null, and the reload never runs. The task depends on the fragment's lifetime even though the work it does belongs to the activity.

My fix is to capture the activity once in onPreExecute, which runs on the main thread while the fragment is still attached. I keep it in a field and use it in both doInBackground and onPostExecute. I prefer this to skipping the reload when the fragment is detached, because the new folder state still has to show up. A test should delete a folder, switch to the videos tab at once, and then check that videoFolders reflects the deletion.